The memory figures currently overstate available memory and understate used memory. Available is computed as the sum of two meminfo values instead of taking the single available value. Reported available and used memory should be accurate so the displayed figures match what the system actually has free.

Right now MemoryManager reads the list from getMemoryInfo() and, when it holds more than two entries, treats the first as total. It adds the second and third entries together to get availableTotal, and sets used to total minus that. Both values then go to TempDataManager.setMemory. If the third entry is already the available figure, adding the second (probably the free figure) counts free memory twice. That inflates available and shrinks used. With 8000000, 1000000 and 3000000, it reports 4000000 available and 4000000 used, when it should be 3000000 and 5000000.

The fix is to take availableTotal directly from index 2, drop the second value from the calculation, and update the comment and example to match. The size check still requires more than two entries, so index 2 stays in bounds. It is probably worth confirming in getMemoryInfo that index 2 really is the available figure on every device where this runs. A test should feed that three-value list and expect 3000000 available and 5000000 used.